The home actions still take the old per-action request classes, such as the thermostat-mode-clearing request in the `model` package. Those requests are moving to the shared value types in `app.model`. Each action, including the pessimistic state action, needs to accept its new value type so dispatch keeps reaching it.

PessimisticStateAction implements RequestFactory<HomeData, ClearThermModeRequest> and imports that type from the bare `model` package. The factory registry matches actions by that second type parameter. Once callers send the shared value type instead of the old request class, this action is probably no longer matched. The sibling actions are making the same move: SetThermModeAction takes EmptyValueN, RemoveModuleFromRoomAction takes EmptyValueJ, CreateHomeAction takes EmptyValueD. For the clear-mode case the matching type is EmptyValueM. I am changing the generic parameter, the create signature and the import together, because the @Override only compiles when the signature matches the interface.

The siblings switch from reading the public homeId field to calling getHomeId(). The draft here carries the home id, so if create reads it from the request further down, that read has to change to getHomeId() as well. That part of the method still needs a look. The body should otherwise stay as it is: it builds a fresh draft with the mode cleared and uses HomeData.REACHABLE_KEY. The registration that binds this action to its request type probably also needs updating. A test should dispatch an EmptyValueM and check that the resulting draft holds the home id and a config with the mode cleared.